The settings screen still depends on stray top-level packages for its enter/exit transitions and its banner ad, and its ad callback uses an unclear listener type with an unclear method name. The other screens are moving to one shared transition helper and one app-namespaced ad banner built on the standard Google Mobile Ads listener. Settings should follow the same pattern so that it builds against those classes and animates and shows ads the same way as every other screen.

Right now `SettingsActivity` commits the `SettingsFragment` into `R.id.fragment` in `onCreate` and then calls `ActivityNavigationHelper.onEnter`. In `onBackPressed` it calls `ActivityNavigationHelper.onExit` after `super.onBackPressed()`. The other screens reach their own variants of that helper under different names and packages: `enter`/`exit` in `util`, `pushScreen`/`popScreen` in `utils`. So I'm moving all of them onto `Util.setActivityInAnimation` and `Util.setActivityOutAnimation`. I keep the call positions as they are. The in-transition still runs after the fragment transaction. The out-transition still runs after the superclass has handled back, which the existing comment depends on. Otherwise a toolbar Up routed through `onBackPressed` would behave differently from the system back.

For the ad, `setupAdBanner` currently builds an `AdBanner` from the bare `ads` package and attaches an anonymous `K0.d_2` whose meaning is unclear, overriding an unclear `i()` to call `show()`, then calls `load()`. The new `com.solderex.currencyconverter.ads.AdBanner` takes a real `AdListener`, so I override `onAdLoaded` and call `showBanner()`, then `loadAd()`. The banner container starts `GONE`. If no ad ever loads, it simply stays hidden, and that is the intended edge case. `AdBanner` also exposes `pause`, `resume` and `destroy`. I still need to check that the settings lifecycle methods forward to those names. A test should pin down two things. First, the container stays hidden until `onAdLoaded` fires and becomes visible after it. Second, the in and out transitions apply on entering the screen and on leaving it by either back path.